On the "my moments" list, a pull-to-refresh that fails leaves the fragment still marked as refreshing. After reaching the last page, load-more also stays off even when a later refresh brings back a full page again. Paging should recover in both cases.

In the failure callback of the page request, when `refreshing` is true I call `refreshLayout.finishRefreshing()` but never reset the flag. Every later response then takes the refresh branch, so a load-more failure probably calls `finishRefreshing` instead of `finishLoadmore`, and the load-more spinner hangs. Clearing `refreshing` next to `finishRefreshing` keeps the flag in step with the layout. In the success path, `hasMore` is computed as `data.size() >= 10`, matching the page size of 10. Load-more is presumably switched off somewhere once a short page arrives, but nothing turns it back on.

I only call `setEnableLoadmore(true)` when `hasMore` is true, instead of passing `hasMore` straight in. That way I don't change how the end-of-list case is handled, which I should still confirm elsewhere in the fragment. A test should cover two cases. First, a refresh failure followed by a load-more ends the load-more spinner. Second, a short page followed by a full-page refresh lets loading more work again.